The multi-window test sets up the same scene in more than one test class: a System UI package with no text, a screen started in multi-window mode, then a check that the screen finishes. Each copy has to be kept in step by hand. The setup should live in one shared place so each test is a single readable assertion.

Today the multi-window test in this class builds its own setup. It makes a PackageInfo for "com.android.systemui", installs it through the shadow package manager of ctx, builds SplashActivity with an ActivityController, marks it as in multi-window mode, runs setup() and asserts isFinishing(). The ScreensTest class repeats those same steps for ChouActivity. The duplication is the problem. If the device setup ever needs to change, for example if the System UI package needs more fields, both copies must change together, and they can drift apart.

The Api test helper already holds shared Robolectric plumbing, so I am moving the setup there as a static method that takes the screen class and returns whether the screen finishes. It can fetch the package manager from RuntimeEnvironment.getApplication() instead of a per-test context. The PackageInfo and ActivityController imports then go unused in both test classes. Each test still checks the same behaviour: a screen started in multi-window mode closes.